In the pending-operations presenter, the two builders of the bulk-approval maps create an empty HashMap, put it in a named local variable, leave a blank line, and return it. This ceremony hides the fact that they always return an empty map, as their Javadoc already says. Make that obvious at a glance without changing behaviour.

Right now buildApproveOperationsBulkSMSHashMap and buildHashMapForApproveOperationsBulkTransactionAuthentication each declare a local (approvalsSMSDetails, authentication), assign a new HashMap to it, and return it untouched. The ManageBulkInput argument is never read. The comments state the maps are always empty, but the named locals suggest a fill-in step that does not exist. The same pattern appears in the ChangeJalrotraCode presenter's SMS and authentication builders, so I'm tidying those the same way.

I'll have each method return a new HashMap directly. I'm not switching to Collections.emptyMap or a shared constant. Callers may add to the returned map, and the declared return type is HashMap, so a fresh mutable instance per call must stay. Signatures and the unused parameter also stay, since callers still pass input and dropping it would spread changes outward. A test should confirm that each call returns a distinct, empty, modifiable HashMap regardless of input, including null.